The photo list and the video list each carry their own copy of the "filter by day" dialog. The copies are nearly identical: a date field that takes typed digits, a scrollable list of days with item counts, a "全部" button that clears the day, and "取消". They differ only in which state they write to and whether the counts say photo or video. Keeping them in sync by hand is error-prone. I want the two screens to share one day-filter dialog with the same behaviour, so that future fixes land in both places at once.

Today the photo filter dialogs composable handles the "day" case with an inline AlertDialog. Its title comes from DateFilterRules.filterLabel of the current selection. It has an OutlinedTextField with a numeric keyboard and a Search IME action. On search it calls DateFilterRules.exactSubmitAction. Apply sets selectedPhotoDay and clears photoDateEmptyResult. EmptyResult sets photoDateEmptyResult to true and leaves the day alone. Either way the dialog closes. Below the field is a list of TextButtons built from DateFilterRules.visibleOptions over the options made from photo display times. The confirm button "全部" clears the day, and "取消" just closes. The video list screen has the same block, written more tersely, wired to its own selectedDay and dateEmptyResult and labelled with MaterialType.Video. Nothing in the logic differs. Only the inputs differ, so duplication is the whole problem.

I'll pull this into one internal composable in the photo filter file. It takes the two MutableStates (selected day and empty-result flag), the list of display times, the material type for the option text, and an onClose callback. The times are List<Long?> because both callers map items through a displayTimeMillis that can presumably be null, and DateFilterRules.options already takes such a list. Passing MutableState is less pure than hoisting with value/callback pairs. But both callers already hold MutableStates and write them directly, so hoisting further would only add lambdas at every call site. Passing the materials themselves isn't an option either, since photos and videos are different types with different displayTimeMillis helpers. Mapping to times at the call site keeps the dialog type-agnostic.

Inside, a small choose lambda sets the day, clears the empty-result flag and closes. The option buttons, the "全部" button (choose(null)) and the Apply branch all go through it. The EmptyResult branch stays separate. It sets the flag to true and closes without touching the selected day, which matches both old versions. I have to keep that asymmetry, or a typed date with no matches would wipe the user's previous day. The dateInput state stays remember'd inside the text lambda, so it resets each time the dialog opens, as before. The title still reads the live selectedDay.value.

Both call sites shrink to a single call with a trailing lambda that resets dialog to "". In the video screen that leaves the KeyboardActions, KeyboardOptions, ImeAction and KeyboardType imports unused, so I drop them. Its other imports stay; AlertDialog is still used by the keyword dialog and others there. Another screen file has unused AlertDialog/TextButton imports to clean up as well. The photo filter file must keep or gain MutableState and the keyboard imports the new composable needs, which I still need to check.

Separately, the package-share helper reads collection videos by filtering allVideos against videoCollectionKeys. It can use the state's videosOfCollection helper instead, which probably does the same lookup. That is worth confirming before relying on it.

Tests should pin down behaviour that is now shared. Tapping an option sets the day and clears the empty flag. "全部" sets null and clears the flag. A typed exact date that applies sets the day. A typed date yielding EmptyResult sets the flag but keeps the prior day. Every path except none calls onClose exactly once. A UI test per screen should confirm the option text uses the right material type, photo on one and video on the other.